Our bottom-sheet dialogs, PendingRateSupplierDialog among them, declare the HasFragmentInjector marker from app.di3. The dependency-injection setup expects a differently named marker. Every bottom sheet should carry the marker that injection recognises, so their @Inject fields keep getting populated consistently.

PendingRateSupplierDialog extends BottomSheetDialogFragment and implements HasFragmentInjector from app.di3. It uses viewModels and a ViewModelProvider.Factory, and it imports javax.inject.Inject, so it relies on field injection happening before its view models are read. The marker is what the injection machinery keys off. The goal is to switch these dialogs to app.di3.Injectable, so I swap the interface and its import. The class body stays as it is. Whether HasFragmentInjector also implies a contract method is something I still need to check, because dropping it must not leave a dangling override.

The rename has to apply to every bottom sheet at once: AddPhotoOptionsDialog, CartData, SpinnerDialog, AddressMember, RatingSupplierDialog, MapController, BaseBottomSheetDialogFragment and the rest. A missed one would quietly lose injection, and its lateinit factory would throw at first use. I should grep for remaining HasFragmentInjector references. A test should open this dialog and confirm viewModelFactory is initialised.